In SelectionHandler, the call that opens the toolbox uses a local alias that only copies the "no configurations selected" flag under a second, misleading name. Readers have to follow two names for one value. The code should read plainly while the toolbox behaves exactly as it does now.

Right now `hasMultipleConfigs` is set from `model2.currentState.getSelectedConfigurations().isEmpty()`. The code then copies it straight into `isSelectionAllowed` and passes that alias as both boolean arguments to `toolbox.isToolboxOpen`. The comment already warns that the name `hasMultipleConfigs` is wrong, since it is true when there are no configurations. Adding a second name that claims to mean "selection allowed" makes this worse. So I am dropping the alias and passing `hasMultipleConfigs` directly for both flags. This keeps the value and the argument order, which makes it a pure cleanup. Renaming `hasMultipleConfigs` to something accurate is tempting, but I'll keep this step small and leave the existing comment to explain it.

The modes array and the `Arrays.copyOf` call stay as they are, so CONFIGURATION still comes before CATALOG_REPLACE. A test should pin down that both flags come out true when the selected configurations are empty and false otherwise, with the mode order unchanged.